The scan manager that wraps the LiFang key callback has names that read like typos or throwaway placeholders. The completion callback's status argument is called `staut`. The readings list that is already sorted by signal strength is passed around as `tmpReadings`. `getSortedLocks` also copies `userLocks` into a local alias for no reason. These names make the scan-result code harder to follow and review, and the sibling Bluetooth lock scan manager is being cleaned up the same way. The goal is clearer naming in this class with no change in behaviour.

Right now `OnCompleted(byte[] lock, int staut)` switches on `staut`. The scan-end path has two branches, and each one builds `tmpReadings` from `getSortedReadings(readings)`, passes it to `getSortedLocks`, sets `readingsCount` from its size (or 0 when null), and calls `callback.onScanEnd`. Inside `getSortedLocks`, `userLocks` is assigned to a local `locks`, which is only used in the inner loop. That loop keeps the first reading per device id, relying on the RSSI ordering noted in the existing comment. None of these names is wrong in effect. They just hide intent: `tmpReadings` is not temporary, it is the sorted list the dedup logic depends on.

I'll rename `staut` to `code`. That matches the `code` naming the BlueLockScanManager callbacks are moving to in the same cleanup. I'll rename `tmpReadings` to `sortedReadings` in both branches and in the `getSortedLocks` parameter, and drop the `locks` alias so the loop iterates `userLocks` directly. The two branches still duplicate each other, and pulling them into a helper is tempting. I'm leaving that alone so this stays a pure rename with nothing behavioural to review.

The parameter rename is local to the method, so callers of `OnCompleted` are unaffected. It is an interface override, and Java matches overrides by types, not parameter names. Removing the alias does not change which list is read, because the local simply pointed at the field. The null check on the sorted list stays as it is. A test that covers the scan end should still pin down three things: `onScanEnd` receives locks ordered by descending RSSI, each matching device id appears only once, and `readingsCount` equals the number of sorted readings.